The HTTP client builder does not compile against the real okhttp3 API. Its header methods call single-letter methods on Headers.Builder (a, b, d, m, o) that don't exist there, and it imports Converter from a package that doesn't match where the converters now live. The builder's header methods should work against the standard okhttp3 Headers.Builder and share one Converter with the response converters.

Right now the HttpClient Builder fills its Headers.Builder through calls to a, b, d, m and o. From the call sites I can work out what each one does. The one-argument `a(line)` adds a raw header line. `b(key, value)` adds a name/value pair, both in the default Accept-Language setup and in addHeader. `d` adds a Date. `m` and `o` set a String and a Date. Why the names are so unclear I don't know, but okhttp3 gives these as `add` and `set`, overloaded for String and Date. So addHeaderLine and addLine map to `add(line)`, addHeader and addDate to `add(key, value)`, and setHeader and setDate to `set(key, value)`. Keeping add and set apart matters: set replaces every existing value for that name, while add appends another one.

The import `converter.Converter` also has to become `net.converter.Converter`, to match the Gson and Raw converters, which are moving off `net.Converter`. Other files that import Converter probably need the same fix. A test should check three things. First, a fresh Builder carries one Accept-Language header. Second, calling addHeader twice with the same name keeps both values. Third, setHeader and setDate leave a single value. Add Date formatting to that if a test is cheap.